The data-system calls made by the CM utilities do not agree on the token they send. The SVN upload/commit helper sends one token value and the e-todo file organization helper sends another. A single data-system endpoint, such as the one the controller tests start, is set up with one expected token, so calls from one helper or the other probably fail to match it. Every data-system call should send the same token value.

In UploadCommitSVNUtil there are three places that build a PostMethod against the `cm.datasystemUrl` setting. Each one posts a NameValuePair array with `content` and a hard-coded `token` of "YOUR_DATASYSTEM_TOKEN". EtodoFileOrganizationUtil posts to the same URL with "TOKEN_PLACEHOLDER". The new controller test starts a data-system stub with "YOUR_TOKEN" and points `cm.datasystemUrl` at it through a system property. Any helper whose literal differs probably gets turned away or answered differently by the stub. So I am settling on "YOUR_TOKEN" everywhere: all three call sites here and the one in EtodoFileOrganizationUtil. I need to catch every occurrence in this file. Missing even one would leave a single operation broken while the others pass.

The URL already comes from CmConstants.setting with a default, so reading the token the same way is tempting. I am not doing that here. It would add a new setting key that every environment has to supply. It would also change more than what is needed to make the values consistent. For now a shared literal is the smallest step. The charset, the request body layout and the parameter names stay as they are. Only the token value changes. Other code that talks to the data system still needs a look for stray token literals. A test should drive each helper's request against the stub started with "YOUR_TOKEN". It should then assert that the stub recorded the rows, so a mismatched literal shows up as a failure.